Saving this resource's settings can fail with a NullPointerException when there is no linked AS400 resource. The save should still finish in that case: skip the linked performance-monitor attributes, keep the rest of the work, and reset the upload-checkbox baseline as usual.

In saveData, as400Res is only constructed with new TMResource(resId, cResTypeName) inside a branch. On the other paths it probably comes from a lookup or an earlier assignment that can leave it null. The code then calls as400Res.getAttributes() without any check, refreshes the result, and passes it with genericAttributes to getUIGroupPerformanceMonitorSettingsTwo().saveData. When as400Res is null, that first call throws. The method then never reaches the line that sets selectedUploadStatusOld_ to bUploadSelected, so isDataChanged keeps reporting a change.

I'll wrap the fetch, the refresh and the performance-group save in a single null check on as400Res. With no linked resource there are no linked attributes worth saving, so skipping the group makes sense. Forcing a resource into existence on every path would be a bigger change in behaviour. The baseline update stays outside the guard so it always runs.

A test should save with no linked resource and check that nothing throws and that isDataChanged returns false afterwards. It should also check that the linked-resource path still saves the performance settings.